When a tutor conversation in the document chat is reset while a tutor request is still running, the cancelled request is treated as a failure. It gets logged as an error and its message is marked unavailable, which can disturb the new conversation's loading state. A reset-driven cancellation should end the old request quietly.

Right now the tutor request coroutine in DocumentChatViewModel wraps the call in a catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when a reset cancels the in-flight Job, that catch takes it. It logs "Tutor request failed" and calls complete(localId, UNAVAILABLE) for a request that belongs to a conversation that no longer exists. That completion probably touches isLoading, which the new conversation now owns. Swallowing the exception also breaks structured cancellation.

I'll add a narrower catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it without doing anything else. Checking isActive or the job's state inside the generic handler would also work, but a separate catch is clearer and matches how the sign-in code is being changed. A test should reset the conversation mid-request, then assert that the old localId never becomes UNAVAILABLE and that isLoading reflects only the new conversation.